BankIdFragment binds its view through a per-screen binding class generated for fragment_bankid. Other screens are moving to shared, layout-agnostic binding classes. BankIdFragment should use the shared binding for a web view with a progress indicator, so it stays consistent with the rest and compiles against the shared types.

BankIdFragment builds its `binding` delegate from `FragmentBankidBinding::bind`, a class from the app's generated databinding package. The same reorganisation is switching several other fragments to shared binding types that describe a layout's shape rather than one screen. Examples are `FrameButtonBinding` for the error screens, `WebViewBinding` for sign-up and `MainBinding` for the logged-in host. The BankID screen is a web view with a progress indicator, so `WebProgressBinding` from `ui.binding` is probably the right match. Only the import and the delegate type change. The layout passed to the constructor, `LayoutRes.fragment_bankid`, and the view models stay as they are.

The main risk is view IDs. Every field the fragment reads from `binding` needs to exist under the same name in `WebProgressBinding`. I still need to check the layout against that class, or the app will fail at compile time or return null views at runtime. A test should inflate the fragment and confirm its web view and progress bar bind without errors.